When WebCaptureUtil.scheduleCapture gets a height string that is not a number, it only logs the exception. The caller's callback never fires and the WebView is left attached. Both capture entry points should release the WebView and report failure on a bad height, so callers don't hang waiting.

Right now scheduleCapture parses heightStr with Integer.parseInt inside a try block. Its catch only prints the stack trace, and the comment above the parse admits the callback is never invoked. The second scheduling method in the same class, the one that posts a DelayedCaptureTask, already calls callback.onFailure() when callback is non-null. Even that one leaves the WebView in the container, though. So a bad height either silences the caller or leaks the view, depending on which method it hits.

I'll make both catch blocks behave the same way. Each will call releaseView(webView, container, null) first and then onFailure when callback is non-null. Releasing before notifying means the caller can safely retry from its failure handler. I pass null as the last argument because there is nothing further to hand back on failure. I still need to check that releaseView tolerates null there. The catch is broad, so any early exception, such as one from building the Handler, now takes the same path. That seems right to me.

Both comments need updating. A test should feed a non-numeric height to each method and assert two things: onFailure is called once, and the WebView is removed from the container.